ListEntityChildrenFunction and several sibling async mappers still depend on opaque helper names: an interface akuj with a method a, and calls like akwh.i(akdz.r()). Readers cannot tell what these do. I want the class to use the standard Guava-style async function and futures/immutable-list vocabulary, matching its siblings, so the code reads clearly without changing behaviour.

Right now ListEntityChildrenFunction implements akuj and overrides a(Object). An empty Optional returns akwh.i(akdz.r()). Otherwise it collects child keys from the VideoEntity into a list and returns akwh.i(akdz.o(childKeys)). From how they are used, these look like an immediate future around an empty immutable list and around a copy of the list. The names give a reader nothing, and sibling classes such as OptionalPlaylistDownloader, OptionalPlaylistSyncer and MediaListFutureMapper are moving to AsyncFunction.apply, Futures.immediateFuture and ImmutableList in the same pass. So I am renaming here too: the class implements AsyncFunction, a becomes apply, and the two returns use Futures.immediateFuture with ImmutableList.of() and ImmutableList.copyOf(childKeys).

Behaviour has to stay exactly as it is. An absent entity still gives an already-completed empty list and skips the type check. An unsupported entity type still throws IllegalArgumentException synchronously from the method, not through the returned future. Because a is renamed, every caller that invokes a directly, or passes this as a transform function, probably needs to be checked against the new interface.

A test should pin down three things: an empty Optional gives a done future holding an empty list; album and playlist parents give their child keys in order; any other type throws directly rather than through the future.